The pet size and coupon bottom-sheet dialogs on the living-body detail screen look up views by IDs that don't match what their layouts define. Opening either sheet can therefore fail to find the flow layout or coupon list. Both dialogs should open and show their size tags and coupons properly.

In LivingBodyInfoActivity, the size sheet inflates dialog_pet_size and asks for a TagFlowLayout under R.id.flow_layout. The coupon sheet inflates dialog_pet_coupon and asks for a RecyclerView under R.id.recyclerView. The other screens that inflate these same two layouts are getting the same fixes: SeckillInfoActivity, GroupBookingInfoActivity, ShareClockInfoActivity and ConfirmOrderActivity. They use tab_flow_layout for the size sheet's tag layout and rv_list for the coupon list. Those are probably the IDs the layouts actually declare. If so, the current lookups return null, and since findViewById here yields a platform type that Kotlin does not null-check, the crash probably comes as soon as layoutManager or other properties are touched.

I'll point both lookups at tab_flow_layout and rv_list to match the shared layouts, rather than adding aliases in the XML. Several screens use these layouts, so one naming scheme keeps them consistent. I still need to check that text_price and image_close exist in dialog_pet_size. A quick test would open each sheet and confirm the tags and coupon list render without crashing.